In the social jobs test, the guide walkthrough repeats the same seven-step sequence twice. Each time it restarts the game at a given guide step, opens the tasks, taps the first task, waits for the "人物达到10级" text, and presses the guide's button. The two copies differ only in the step number, 6 or 8. The repetition makes the test longer and harder to follow, and the copies can drift apart when the flow changes. The walkthrough should read as one step per guide stage while behaving exactly as it does now.

The guide test currently closes the game twice, and each time it sets Game.server().leadStep before calling enter() and tasks(). It then taps (95, 90), waits for "人物达到10级", and taps (422, 273). The first time leadStep is 6, which leads to accepting the task and checking the 0x40 request. The second time it is 8, which leads to handing the task in and checking the 0x41 request. The tap coordinates, the wait text and the order of calls are the same in both copies. So the duplication is pure copy-paste, and the step number is the only real parameter.

I'll pull the sequence into a private helper that takes the step and keep the same calls in the same order, so the behaviour doesn't change. The waits that differ ("未接受的任务显示为" versus "恭喜您完成任务！") and the request assertions stay at the call sites, because they are what each stage actually checks. I won't fold them into the helper as extra parameters, since that would make the helper do more than one thing. A short Javadoc says that the helper restarts the game at the given guide step and presses the guide's button on the first task. No production code changes and no new assertions are needed. The test should still pass exactly as before, with the accept and hand-in requests still asserted separately after each call.